The Robolectric test classes for the "mine" area still carry short tracking labels such as "// M1", "// M11 a, c" or "// M20: pick the second card" above test methods and inside test bodies. They point at an outside numbering scheme that readers of the code cannot look up, so they tell a newcomer nothing, and they will rot as tests get renamed, merged or split. The wanted outcome is test code whose descriptive method names and plain-language comments stand on their own, with no opaque item codes left. Test behaviour must not change.

Right now MineJobsTest puts a label comment above most of its @Test methods. The labels are "// M1" through "// M7", then "// M9", "// M10", "// M11 b", "// M11 a, c", "// M12", "// M14", "// M15" and "// M16". Each one sits just above the @Test annotation of a method whose name already says what it checks, for example mineTabShowsProfileBalancesAndOrderBadges, bindUplineWithInviteCode and walletShowsTotalsAndRecords. The labels add nothing that can be read from the code. Gaps such as the missing M8 and M13, and the split M11 letters, hint at a numbering kept somewhere else. A reader cannot follow that numbering back to its source, so the labels are noise.

The reason they exist is probably that the tests were written against an itemised checklist. The names of the methods have since become the real description of each case. Keeping both creates two sources of truth. The labels are worse than useless once a test is renamed or moved: contributionTasksUploadScreenshots carries "M11 a, c" while cumulativeRewardsFilterByPeriod carries "M11 b", so the grouping is already out of step with how the tests are split.

One option is to replace each label with a fuller descriptive comment. The method names already do that job, so I will just delete the label lines above the tests. The fix does not call for renaming methods or for adding Javadoc.

Comments that explain a step are a different case, and I should not strip them blindly. In MineMoneyJobsTest, inside the cash-out test, the comment "// M20: pick the second card" explains the click on R.id.rl_bind_card_item that follows. Only the tracking prefix goes, so it becomes "// pick the second card". Similarly, equityCenterShowsRewardsAndOpensDetails has an inline comment about a seller with no reward record seeing zero figures. That one is plain English with no code, so it stays. The rule is to remove the item codes and keep the prose.

Beyond these two classes, I still need to check the other JobTest subclasses, and any test helpers, for the same M-number pattern. A search for comments of the form "// M" followed by digits should find them. I have to be careful not to match unrelated text. Only the hits I review by hand get edited.

No behaviour changes, so no new test is needed. The thing to confirm is that the suites compile and pass exactly as before, with the same set of test methods, since only comment lines are touched. Once the cleanup is done, a repository-wide search for the tracking pattern should come back empty.